The activity tests reach an activity page only by writing a title and id into the nav controller and navigating straight to its route, so they never go through the promotions tab the way a member does. Because of this, the lucky draw test uses a hard-coded id and title that need not match the list's entry, and the generic apply flow (apply once, the button turns to 已申请, the application shows under 申请记录) has no test. I want the tests to enter activities from the promotions list by their visible title.

Right now `open` builds `MainActivity` with Robolectric, calls `settle()`, puts "title" and "activityId" into the saved state of the current back stack entry, and navigates to the given `Route`. That skips the home page, the 优惠 tab and the list. The id has to be supplied by hand, so a test can pass for an id the list never offers. The lottery test is a case of this: it opens 幸运抽奖 with id 16, while the list's 幸运大转盘 entry sends a different id, 17.

I'll pull the activity start into `start()`. It will wait up to 30 seconds for the home page's 首页 text, idling the main looper in 50 ms steps while it waits, because the first frame may not be ready right after `setup()`. `open` will reuse it. The new `openPromotion(title)` will tap 优惠 and wait for 优惠活动. It then waits for a node with a scroll-to-index action, scrolls that lazy list to the title and taps it. The scroll is needed because entries further down the list are not composed, so `onNodeWithText` alone would miss them. A fixed scroll offset would break whenever the list order changes, so I'll use `performScrollToNode` with `hasText`. I also need `waitForIdle` before the tap so the scrolled item is laid out.

Other changes go with this. LotteryJobTest switches to `openPromotion("幸运大转盘")` and expects activity id 17 in the records request. A new PromotionJobTest opens 真人视讯周周返 and applies. It checks that exactly one apply request is sent with activityId 13, that a second tap on 已申请 sends nothing, and that 申请记录 requests the record and lists the title. For that screen to show the records, the record API has to return `MemberApplicationRecordBean` items rather than `Any`. The task bean's `canApplyObserver` also becomes `canApply` and gains image and rule accessors, and the screens that use it probably need a look.